When a non-consumable item is bought in the shop, it does not stay marked as owned: the next time products load, it can come back as consumable and not purchased. Bought non-consumables should persist as owned and show as purchased across reloads.

Today the loaded-products handler runs a background job over the products. It asks `shopRepository.isProductOwned(product.id.name)` for each one. Owned products become `NonConsumable` with `isPurchased` set to true. All others become consumable and not purchased. The job is wrapped in a call through `Ze.d.g` and `Ke.f_2`, which also takes `null` and `1` and is hard to read. Ownership needs a real record behind it. The repository will hold a per-product boolean preference, keyed by the product id string. `InAppScreenController` will write it after a non-consumable purchase.

On this side, I pass `product.id` directly as the key. That has to match the id the controller writes, and whether `product.id` is now that same String still needs a look. I also replace the unclear wrapper with a plain `Completable.fromAction`, subscribed on `Schedulers.io()`, that invokes `EmitTrueAction(callback)` on completion. When there are no products, the handler still calls `callback.onNext(true)` directly.

A test should record ownership for one id and then load several products. Only that product should come back non-consumable and purchased. The callback should emit true once the background work finishes. A consumable purchase should leave nothing recorded.